A label whose settings dictionary has no "font" entry fails at setup. The lookups for fontWeight and fontStyle assume the font dictionary is present. Labels without a font entry should build normally with the default typeface. The same holds for buttons, checkboxes and radio buttons that lack "normalFont".

In MobLabelView, setFontProperties and setBGColorAndBorderProperties already run before the style lookup, and setProperties already has a default for a missing font. The two checks that follow cast dict.objectForKey("font") to NSDictionary and call containsKey on the result without any guard. When the key is absent, that result is presumably null, and the call throws. The existing comment even says the entry "must be" a dictionary. I'll put dict.containsKey("font") in front of each check. A missing font then leaves fontWeightBool and fontSyleBool untouched, and the default typeface stays.

I could pull the font dictionary into a local and null-check it. That would be tidier, but the sibling widgets (the checkbox, MobButton and the radio button) get the same containsKey guard on "normalFont", so I'm matching them. A font entry that is present but not a dictionary would still fail the cast. That case is out of scope here. A test should build a label with no "font" key and confirm it constructs without error and uses the default style. A second test should keep a font with fontWeight "true" and confirm that case still applies the weight.